The EPUB catalog is built as a JSON string, and chapter titles go into it exactly as they are. A title containing a double quote, a backslash or a control character such as a newline produces broken JSON, and the table of contents fails to load. Titles must always yield valid JSON.

The catalog builder loops over mChapters and concatenates each entry by hand. The href is built from the numeric mFileIndex plus "-1", so it can never hold characters that need escaping. The title is different: mChapterName is dropped between two literal quote characters. Any quote, backslash or line break in a chapter name closes the string early or leaves an illegal character, and whatever parses catalogJson then fails. Chapter names come from the book's own metadata, so this can happen with real books.

I want to fix only the title and leave the rest of the hand-built string alone. JSONObject.quote from org.json returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. That means I take out the literal quotes around the title, keep the trailing comma, and add the import. I could instead rewrite the whole loop to use JSONObject and JSONArray, but that is a bigger change for no gain while href stays numeric. The comment describing the entry format needs updating too. I still need to check what JSONObject.quote returns when mChapterName is null. A test should feed titles containing a quote, a backslash and a newline, parse the result, and check that each title comes back intact.